Several small value classes route their constructor null checks and their field comparisons in equals through helper methods on getGroupOfPlatformPermission, whose names (extraCallback, onActivityResized) say nothing about their purpose. That makes the classes hard to read and to trust. These checks and comparisons should go through the standard Kotlin intrinsics instead, so their intent is obvious and behaviour stays the same.

Right now DesugarCollectionsUnmodifiableList hands websiteLink to getGroupOfPlatformPermission.extraCallback with an empty message before storing it. Its nested onActivityLayout class does the same with url. Both equals methods compare their single field through getGroupOfPlatformPermission.onActivityResized. Going by how they are used, extraCallback probably acts as a parameter null check and onActivityResized as null-tolerant equality. The names hide that. The same pattern shows up in NamedToken, NameHolder, AuthorizePaymentSaveGraphQL, CardScanResult, OptionDescription, DocumentEntity and CreditCardEntity. I'm switching all of them together so the package reads consistently.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are the well-known names for exactly these operations. Keeping the unclear wrappers, or writing new local helpers, would only add another layer to read through. Before I drop the old helpers I need to confirm they really match the intrinsics. In particular, extraCallback should throw on null and onActivityResized should treat two nulls as equal. I'll also check that nothing else still needs them. The empty message string passed as the second argument stays as it is. The DocumentEntity Javadoc still names extraCallback, and that wording needs updating.

Tests should pin down a few things. Constructing DesugarCollectionsUnmodifiableList with a null websiteLink, or onActivityLayout with a null url, still throws. Instances wrapping equal links or urls are equal. A different url is not equal, and null or another type is also not equal.